The signup test file carries clutter. It imports ShadowToast but never uses it, and its stub gallery content provider spreads six trivial overrides across many lines, which buries the one thing that matters: the fake PNG bytes it serves. Tidy the file so it reads quickly next to the other accounts tests. No test behaviour should change.

AccountsSignupTest imports org.robolectric.shadows.ShadowToast, but nothing in the file refers to it. Other account tests are being brought into line at the same time: AccountsStartTest now imports ShadowToast instead of writing out the fully qualified name, and a new push test imports it too. An unused import here is just noise, and linters will flag it, so I drop it. The nested Gallery provider exists only to serve LOGO to the signup flow. Its overrides all return fixed values: onCreate returns true, getType returns "image/png", query and insert return null, delete and update return 0. Each one currently takes about five lines.

I am keeping Gallery as a full ContentProvider subclass and only collapsing each override onto one line. Replacing it with a mock or a shared helper would change how the provider is registered and what the tests depend on. That is more than this cleanup needs. Every return value and signature stays the same, and so do LOGO and the ByteArrayInputStream import, so the existing signup tests should pass unchanged. There is nothing new to test. Running the signup suite is the check that nothing depended on ShadowToast being imported here.